In the live video screen, the local holding the selected segment is named `selectQid`. It actually holds the segment record looked up from the program's qid, not a qid, so the name misleads anyone who reads or changes the segment-selection code. It should be renamed to say what it holds, with no change in behaviour.

Right now the code calls ProgramHelper.getSegmentRecord with mQxkProgram.getQid() and stores the int result in `selectQid`. That value goes to mPortraitQxkFL.showSegments and to mFullQxkController.updateSegments, and the nearby comment calls it the selected index that drives both views. The name says it is a qid. It is really the selected segment (fragment) number taken from a record keyed by qid. Someone could easily pass it where a real qid is expected, or the other way round.

The fix is a rename to `selectedFragNo` for the variable and both places it is used. I'm not changing getSegmentRecord or the signatures of the two consumers. That would spread into other files, and the aim here is clarity, not new behaviour. The variable is local, so nothing outside this block needs to change. There is no behaviour to test. A check that the same index still reaches both the portrait and full-screen selectors would be enough.